When a user taps the confirm-and-save button on the entitlement linking confirm screen and no user Swid or guest Xid is available, the screen stays stuck. The save button stays hidden, the loader keeps showing, and the header and card stay dimmed. The UI should go back to its normal interactive state.

Today confirmAndSaveButtonListener hides btnLinkingSave, shows catapultLoader and dims the header and the card to 0.3 before it tries to link. In the good path, linkManager.linkEntitlement runs and onLinkEntitlementDataEvent later restores the UI. When the Swid or guestXid is null, the else branch only logs an error. No link call happens, so no event arrives and nothing ever undoes the dimming. The screen is left frozen, with no way to retry.

I will restore the state directly in that else branch. That means showing the save button again, hiding the loader, setting the header opacity back to 1.0 through snowballHeaderActionsListener, and resetting the alpha on the right card. I pick the card the same way the dimming probably does: annualPassCardView for a LinkingAnnualPass, ticketCardView otherwise. Sending a fake event seems worse than a local reset. I will update the listener's comment as well. A test should trigger the listener with a null Swid and check that the button is visible, the loader is gone, and the alphas are back to 1.0 for both entitlement types.